When a filter scheme is translated to readable text with OrderPoolUtils.translateJsonString, a row that ends a value and is followed by a connector runs the two together. The output reads "SO-1或者" instead of "SO-1 或者". The translation should put a space between the value and the connector so the shown condition text reads correctly.

The test builds a filter row for billno = SO-1 with logic "1" (or), then a formula row, then a qty row. The translated text currently comes out as "(单据编号 = SO-1或者 数量 …". The "或者" connector has a trailing space but is glued straight onto the value before it. The "并且" connector before "数量 > 1" already has a space in front of it, probably because it follows a closing bracket " )". So the gap is likely that the value part of the row is appended without a trailing separator, and the connector is appended right after it.

I want every token to be separated by one space, not a special case for the "or" branch. The expected string changes to "SO-1 或者". I need to check that the and-branch after ")" does not end up with a double space, and that the string still ends with "1 ". The test should pin down the exact full string, including the bracket spacing and the trailing space.